StyleApplier is hard to read and maintain. Its interface, its state field and every call in its invoke method go through terse, unclear type and method names, so it is not obvious that variant 0 sets a layer's alpha, variants 2 and 3 scale a layer, and the others fill the draw area with a color. Neighbouring classes such as PressScaleEffect and ProgressBarDrawer are being moved to the ordinary Compose and Kotlin types, and StyleApplier should match them. Its behaviour, including reading the state value on every call, must stay exactly as it is.

Right now StyleApplier implements c2.c_2 and keeps an O.n1_2 state that it reads through getValue() on every call. In invoke it switches on variant. Case 0 casts the target to h0.m0 and calls c(...) with the state's float. Cases 2 and 3 call h(...) and i(...) on the same type with that float. Case 1 and the default cast the target to j0.f_2 and call the static j0.f_2.X with 0.0F, 126, the field a of an h0.B_2 state value, and 0L. Every branch returns P1.G_2.a. The sibling classes show what these names are: h0.m0 is a GraphicsLayerScope with setAlpha, setScaleX and setScaleY; j0.f_2 is a DrawScope; P1.G_2.a is Unit.INSTANCE; c2.c_2 is Function1; and O.n1_2 is State.

I'll switch to those types instead of adding a translation layer on top of the unclear names. The file will then read like the other classes and will compile against the real Compose APIs. For the rectangle fill, the long list of arguments to X, with its 126 and 0L defaults, is what the ComposeJava.drawRect helper in ProgressBarDrawer already wraps. So I'll call that helper with the draw scope and the color. Getting the color means unwrapping the state value, which today means reading its field a. I'll go through ComposeJava.value so that no other unclear type is left behind. I still need to check that value returns the same packed long that a held, or the fill color could change without any error.

Behaviour must not move. Cases 2 and 3 are identical, and so are case 1 and the default. I'll keep them as separate branches instead of merging them, so the mapping from variant to effect stays exactly as callers expect. The comment about reading the current value, not the one held at construction, still applies: each branch must call getValue() inside invoke, not cache it in the constructor. The constructor's argument order, State first and then variant, stays the same. Callers that build StyleApplier from other files pass whatever they did before, and those call sites probably need their state types renamed along with this one.

A test should pass a recording GraphicsLayerScope and a mutable State, change the state after construction, and check these results: variant 0 sets alpha to the new value; variants 2 and 3 set scaleX and scaleY to the same value; variant 1 and other variants fill the draw scope with the color from the state; and every call returns Unit.INSTANCE.